When a participant is removed from the participants list while a diver editor is open, the editor still offers that participant in its participant selector. Saving then stores a diver that points to a participant that no longer exists. Removing a participant should drop it from any open diver editor, so that saving cannot create a diver tied to it.

The diver editor fills its participant combo boxes, ptcpn1 and the optional ptcpn2, when it opens. It does not react when a participant is deleted. The base editor already gets entityDeleted notifications, and the event editor probably handles groups and judges the same way, judging by the neighbouring test. So I will override entityDeleted in DiverEditor, call super first, and then drop the entity from ptcpn1. I will also drop it from ptcpn2, but only when ptcpn2 is non-null, because that second selector does not always exist. Reusing the existing drop helper keeps the behaviour the same as in the other editors.

The test stores one participant, creates a normal event and opens a diver editor. It selects the participant at index 1, with index 0 probably being the empty choice. It then removes the participant through the "contents.ptcpns" list and presses Save. Afterwards the combo should hold only one item, no diver should be stored, and the "Choose a participant." validation message should appear.